On the store phone screen, if a user opens the second phone field, types a partial number and then hides that field again, the save button stays disabled. The user cannot save the valid first number without reopening and fixing a field they meant to discard.

In Activity_StorePhone, the toggle on the add-phone view flips isShow, hides or shows mPhone2 and changes the level of mSelectImg. When the second field is hidden, nothing re-evaluates whether the sure button should be enabled. So the disabled state left behind by a partial entry such as "139" stays in place, even though the hidden field should no longer count. The fix is to call checkButton() in the hide branch, right after the field is hidden. I am probably relying on checkButton already ignoring mPhone2 when isShow is false. That needs a look, because if it still validates the hidden text, the call would not re-enable the button.

Resetting the enabled state by hand in the toggle would duplicate the validation logic, so reusing checkButton is the better choice. I also have to decide whether the show branch needs the same call. Reopening the field with stale text should probably disable the button again, so I'll check that path too. The test should start the activity with a valid first phone, reveal the second field, type "139", assert the button is disabled, hide the field, and assert the button is enabled.